The first-profile test picks the female gender by clicking the icon directly. It never checks that a user can choose it by tapping the word 女, or that the choice then shows on screen. A broken gender picker could pass unnoticed. The test should tap 女 the way a person on a phone would, then confirm that 女 reads as chosen and looks different from 男.

At present, theFirstProfileIsSavedAndTheMainTabsShowIt calls App.click on iv_nv. That fires the view's listener whether or not a user could reach the view, so the test only shows that the profile saves. It says nothing about whether the control works from a tap or gives visible feedback. I want to use App.tapText on the decor view with "女" so the tap goes to whatever sits under that word. A real touch depends on layout, so I am pinning the screen with a Robolectric @Config qualifier of w360dp-h720dp-xhdpi, a phone-sized screen, which means importing Config.

After the tap I will assert that iv_nv is selected. Selection alone could still look the same on screen, so I will also compare App.fill of iv_nv and iv_nan and require them to differ. App.fill reads the GradientDrawable colour of the current background state. That cast probably holds for these views, but it needs a look. The other tests that gain fill checks follow the same idea: a chosen item has to look chosen.